The chat input's image picker in InputSpacesLayout still goes through the old PictureSelectorBuilder entry point. The rest of the app opens its albums through EasyPhotos from com.selector.picture. This screen should do the same, so that sending images from chat keeps working with a single picker library.

Right now the image button in InputSpacesLayout first requests storage permissions. Once allGranted fires, it builds a picker with PictureSelectorBuilder.create(mInputMoreFragment, false, GlideEngine.getInstance()), caps the selection at 9 with setMaxSelectNum, filters by "image/webp", and launches with forResult(1012). Other screens such as DynamicPublicFragment and ExpressionManageActivity are being moved to EasyPhotos.createAlbum, and the old photopicker import has to go. The least disruptive fix is a direct one-to-one swap: createAlbum takes the same fragment, camera flag and engine, setCount(9) replaces setMaxSelectNum(9), and start(1012) replaces forResult(1012).

I keep the request code 1012 and the IUIKitCallBack set on mInputMoreFragment unchanged, because the result handling probably keys on that code. I still need to check that EasyPhotos' builder exposes setMimeType with the same meaning, and how the fragment reads the selected photos. A test should confirm that picking up to 9 images still delivers them through the callback.